TempFileWriter does not build: it declares its enabled flag and result holder as MutableValue with type arguments, and MutableValue probably takes none. The class should build again and behave as before, still writing the temp file only when enabled and the flag is on.

Right now the constructor takes enabledFlag as MutableValue<Boolean> and resultHolder as MutableValue<File?>. The write path returns early when enabled is false. Otherwise it reads enabledFlag.value as a Boolean, and only then locates the file and runs WriteFileBlock under runCatching. Other files are moving their typed holders to MutableState<T>, which suggests MutableValue itself is untyped and exposes value as Any?. I would rather match that type as it stands than invent a typed wrapper or move this class to MutableState, since its callers probably still pass MutableValue.

So both parameters become plain MutableValue, and the flag check casts value to Boolean explicitly. That cast is the edge case: a null or non-Boolean value now throws at runtime where the generic type used to stop it at compile time. resultHolder is not read in this part of the class. Wherever it gets written or read elsewhere, I still need to check that the File? handling holds without the type argument. Tests should pin three cases: nothing happens when enabled is false, no file is located when the flag is false, and the write runs when the flag is true.